On the package details screen, tapping the floating action button to open its menu goes wrong. The code that places each of the four menu items over the main button on first open looks up the other views it needs in the wrong place. Those lookups probably come back empty, so opening the menu likely crashes or leaves the items in the wrong spot. The menu should open reliably, with each item starting centred on the main button, so that users can reach its actions and automated tests can drive it.

When the menu opens, the code rotates the main fab and then takes each of fabLayout1 through fabLayout4 in its own `apply` block. If the item's `translationY` is still 0, it sets the translationY from the positions of `layoutFab`, a view it fetches by id, and the item's own height. Inside `apply`, though, the LinearLayout is the innermost implicit receiver. So every unqualified `findViewById` in that block binds to `View.findViewById`, which searches only that item's own subtree, not the activity. The lookup of the item itself still works, because a view matches its own id. The lookups of `layoutFab` and the other view it measures are probably not children of the item, so they probably return null, and reading `.y` on them probably throws.

The least invasive fix is to stop making the view a receiver while keeping the `translationY == 0f` test readable. Reading `translationY` first and passing it into `let` as a named `translationY` parameter does this. The condition reads exactly as before, and every `findViewById` in the block falls back to the activity's. Qualifying each call with `this@DetailsPackageActivity` would also work, but it touches many more expressions and leaves the trap in place. Hoisting the views into local vals is cleaner, but it is a bigger rewrite of four near-identical blocks. All four blocks need the same treatment, and I should check whether other `apply` blocks in this class call `findViewById` the same way.

The guard still matters. The offset is applied only while the item sits at its laid-out spot, which in practice is the first open. On later opens `translationY` is non-zero and the block does nothing. A test should open a package's details, tap the fab, let the looper settle, and check that no exception is thrown and that the menu's actions respond to taps.